Navigation transition helpers come from several different places. Screens import an `AnimationOptions` object from `utils`, `util`, `sk` or `uiutil`, depending on the module. The slide and pull transitions should come from one shared source, so every screen gets the same animations and later changes happen in one place.

Today GiftCountDialog imports `utils.AnimationOptions` and passes `setSlideAnimPullInRight()` as the nav options when it navigates to `giftPaySummaryFragment` and `giftReceiverFragment`. Other screens use differently packaged `AnimationOptions` objects for the same calls, including `setPullAnim()`. Having several copies is the problem: the copies can drift apart, and nobody can tell which one is authoritative. I'm moving every caller to a single `NavAnimations` object in `app.common` that exposes both helpers. I'm not picking one existing `AnimationOptions` and widening its package, because `app.common` already holds shared helpers such as `observeLoadingAndDialog`.

For this dialog, the work is swapping the import and the two call sites. The destinations and the null args stay exactly as they are. Every other screen that imports any `AnimationOptions` variant needs the same swap. After that, the old objects can probably go, once a search finds no callers left. `NavAnimations` has to return the same NavOptions the old helpers did, and a test should check that the enter, exit and pop animation ids match.